The same max-shifted softmax, turning log-likelihoods into normalized probabilities, is hand-written in SPROperator.getNormalizedProbabilities and in several other classes. Each copy can drift or get edge cases wrong on its own. It should use the project's existing shared normalization routine.

getNormalizedProbabilities currently takes Collections.max over the logLikelihoods list. It then exponentiates each entry minus that max, sums them and divides through. The same pattern is copied into MicroGibbsResult.samplingProbabilities and CTMCExpFam. Related log-sum-exp copies live in ParticleFilter, AffineGapAlignmentSampler and HetPairHMM, and those move to a shared MathUtils.logSum. For the probability-vector cases, fig.basic.NumUtils.expNormalize already does exp-and-normalize in place on a double array. So I copy the log-likelihoods into the result array, call expNormalize on it, and return the array. I don't add yet another local helper. This also drops the Collections.max call here.

The result should still sum to one and keep the ordering of logLikelihoods. With mismatched inputs, such as an all-negative-infinity list or a single entry, the behaviour now depends on expNormalize, and it probably still needs a look. I should check that nothing else in the file uses Collections; if nothing does, the import can go. A test should compare against a hand-computed softmax, including very negative log values where a naive exp would underflow.